Several identifiers in the app are misspelled or meaningless. Examples are "goUserManger" and "checkFileManger", a dialog view held in a variable called "viewById", and menu lists named "list1" and "list2". This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In WoFragment, tapping tv_wo_user calls JumpUtils.goUserManger, and the "Manger" spelling is a typo for "Manager". MenuFragment has the same misspelling in checkFileManger. Inside showKefuDialog, the copy button is stored in a variable named viewById, which says nothing about what it is, and it is cast to TextView for no reason, since findViewById is generic. I'm renaming the call to goUserManager and the variable to tvCopy, which matches the tv_copy id and sits next to tvKefu. I'm also dropping the cast.

The rename has to happen in JumpUtils itself, and every other caller of goUserManger needs a check, probably by a project-wide search so nothing still refers to the old name. MenuFragment gets the same kind of cleanup: checkFileManager, and pdfToList in place of list1, with its comments updated to match. Behaviour should not change. The kefu dialog still copies the fixed address and not the text in tv_kefu, and tv_wo_help still does nothing when tapped. Compiling and a quick tap through both screens is enough here.